When opening the "自动分配时间" (auto-assign time) date picker in the post-help screen without an auto date already set, the picker opens on the sign-up deadline day itself. That's a poor default because auto-assignment should happen after sign-ups close. Also, reopening the picker ignores the date the user already picked. The picker should start on the user's previous pick if there is one, otherwise on the day after the sign-up deadline.

Right now `showAutoDataPicker` replaces any zero year, month or day argument with `mSelectStartYear`, `mSelectStartMonth` or `mSelectStartDay`. It also always calls `setDefaultRegion` with those start values. So the picker is centred on the deadline no matter what `mAutoYear`/`mAutoMonth`/`mAutoDay` hold, and it never opens on the day after the deadline. My plan is to build the fallback date first. If `mAutoYear` is nonzero I treat the stored auto date as the last choice. Otherwise I compute deadline plus one day. Then I use that fallback for each zero argument and point `setDefaultRegion` at the resulting `mAuto*` values.

For "plus one" I'll use `Calendar.add(DAY_OF_MONTH, 1)` rather than incrementing the day number. That way month ends, year ends and Feb 29 roll over correctly. The month needs converting between the 1-based fields and Calendar's 0-based one in both directions. Tests should check three cases. First, a deadline of Dec 31 gives Jan 1 of the next year. Second, a previously chosen date is kept when the call passes zeros. Third, explicit nonzero arguments still win.